PaymentRecordsTask still builds its record list with the bean class from the external com.qihoo.protocolmodule package. Each parsed record is already the app's own payment-record bean, so the list type does not match what is put into it. The task should depend only on the app's own beans, so that it compiles without that module.

In PaymentRecordsTask the parse loop declares recordBeans as an ArrayList of PayRecordBean, which is imported from com.qihoo.protocolmodule.bean. But parsePayRecord returns a PayRecordBean2 for each JSON object in the array. PaymentRecordsEntity now stores and hands out an ArrayList<PayRecordBean2>, so a list of the old type cannot be passed to setRecordBeans. The fix is to declare the list as ArrayList<PayRecordBean2> and drop the protocolmodule import.

I could keep the old bean and convert between the two, but that would keep the dependency I am trying to remove. The same switch is happening in RecordOutsideTask, QueryMonthCardTask and QueryMonthCardBillTask, so this file should follow that pattern. I still need to check that PayRecordBean2 is imported or otherwise resolvable here, and that no other code in this file refers to PayRecordBean. A test should parse a sample records array and confirm the entity's getRecordBeans() returns PayRecordBean2 items, one for each array entry.